Across the fragment classes, the constructors build their lazy delegates by writing the fully qualified kotlin.LazyKt.lazy on every call. This is noisy and out of step with how other kotlin types in these files are used. The calls should read as plain LazyKt.lazy, with no change in behavior.

In MGenNumberVerificationFragment's constructor, viewModel$delegate is created with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)), and verificationData$delegate is created with kotlin.LazyKt.lazy(FreeOrderCheck.INSTANCE). LazyThreadSafetyMode is already written by its simple name, so the fully qualified LazyKt is the odd one out. The same pattern shows up in the other mgen fragments, NewsDetailFragment, NextTicketFragment, OnBoardingFragment and TicketDetailsFragment. I'll handle all of them the same way so the package stays consistent.

The fix is an import of kotlin.LazyKt at the top of each file and dropping the qualifier at each call site. Overloads and thread-safety modes stay exactly as they are: NONE stays NONE, the single-argument calls keep the default, and the SYNCHRONIZED call in TicketDetailsFragment is untouched. Before adding the import, I should check that no other class named LazyKt is already imported or exists in these packages, since that would clash. Nothing changes at runtime, so it's enough that the code compiles and the existing tests still pass.